The example's final debug output prints the item, block and block entity registries, then the block atlas, all joined by bare spaces. Nothing tells the reader where the atlas value starts. Label that last value so the output is readable. The Forge example prints the same line and should get the same label.

At the end of its setup, FabricExample prints Registry.ITEM.keySet(), Registry.BLOCK.keySet(), Registry.BLOCK_ENTITY_TYPE.keySet() and BLOCK_ATLAS on one line, with a single space between each. The key sets print as bracketed collections, so their bounds are fairly clear. BLOCK_ATLAS trails them with nothing to name it, and someone scanning the console cannot easily tell which value is the atlas. The fix is to put the words "block atlas" in front of it in the concatenation. I considered labelling every segment or splitting the output into several println calls, but that changes the output format more than needed. Only the atlas value is ambiguous.

ForgeExample prints ITEMS, BLOCKS and BLOCK_ENTITIES the same way and ends with BLOCK_ATLAS. It should get the identical label so both loaders produce matching output that can be compared side by side. Any test or check that matches this console line would need to expect the new wording. Such a check should probably confirm that the "block atlas" label comes right before the atlas value on both loaders.